When Android kills the app in the background and later restores the find-similar screen, each similar-products tab comes back without knowing which product or image it was showing. The tab then asks for nothing useful and the screen stays empty or wrong. A restored tab should still request similar products for its original product, with the same image URL, region and type.

Right now SimilarTabFragment keeps only the tab position in the arguments bundle. picUrl, region, productId and type are plain properties that newInstance fills in. After process death the system recreates the fragment through its no-arg constructor and hands back only the saved arguments. So those four fields fall back to their defaults ("" and 1), and the view model asks for similar products of an empty id. I could save them in onSaveInstanceState. But arguments are already persisted and restored by the FragmentManager. Backing each property with the arguments bundle through a getter and setter keeps every call site untouched and makes the values survive recreation for free. Type has to default to 1 through getInt("type", 1) so it matches the old initializer. The preloaded list and mainProduct are objects I won't push into a bundle. They are still lost on recreate, and the class comment should say so. The setters write into arguments only if it is non-null, so newInstance probably has to create the arguments bundle before assigning these properties. I need to check that.

The test should reproduce the real path. Host the fragment in a bare AppCompatActivity via newInstance with "p1001" and an image URL, then save the activity's state. Next, build a fresh activity from that saved bundle and pull the single restored SimilarTabFragment. Finally, wait for its view model's resultLD to be set and assert that mainPrdLD carries id "p1001".